The patient conversations test does not exercise the way a patient really reaches her conversations. It navigates straight to the conversations destination, so nothing shows that her menu's conversations entry, listed under her professional, actually leads there. The test should start from her menu with her professional synced, find and tap the conversations entry, and confirm that the list opens and that the current destination is the conversations page. That ties the menu's wiring to the chat flow this test already checks.

Right now thePatientOpensHerConversationsAndOneOfThem logs Ana in, builds PatientDashboardActivity, and calls navController.navigate(R.id.patientConversationsFragment) directly. The comment claims the menu's conversations item leads there, but nothing checks that claim. The conversations entry probably only appears once her professional is stored, because it sits under the practitioner section. So the test first has to run AppStart.syncPatientsProfessional before it builds the activity.

I want the test to navigate to patientMenuFragment, find the row titled with patient_menu_entry_conversations, and click it. To find it I use the nav host's primary navigation fragment and its recycler_view. I match rows by their title view, falling back to a label view, since default rows and category rows probably use different layouts. The menu test reads the adapter's currentList for titles, but here I need an actual laid-out View to performClick on. If the row isn't among the children, I scroll to the last position and look again. The entry may sit below the fold in Robolectric's viewport. Scrolling to the end is probably enough, because the entry follows the practitioner section, which is near the bottom. It could miss if the list is very long and the entry falls mid-way, though.

I wrap the lookup in idleUntil so the menu has time to load asynchronously. After the click the test should still wait until the conversations list has rows. It should also assert that currentDestination is patientConversationsFragment, which pins that the click went through the graph's chat action and didn't open some other screen. The rest of the test, covering the stored conversation and opening it, stays as it is.